The text input field and the screen code that lays out wrapped text are hard to follow because of naming. The no-listener path calls GameMidlet.drawWrappedText, while the listener path calls GameMidlet.drawText for the same kind of wrapped, coloured text, so readers assume two different routines. The field's title and action soft-key texts also come from generically named Labels entries that do not say which texts they are. The field should measure and paint exactly as it does today and show the same soft-key texts, but under names that say what they are.

Right now the field's height calculation has two cases. Without a tooltip it asks GameMidlet.drawWrappedText to lay out the caption at y = GameMidlet.screenHeight, so nothing visible is drawn. It multiplies the returned line count by GameScreen.lineHeight, adds currentMarginLeft and currentMarginTop, and takes the max with minWidth. With a tooltip it does the same measurement in the width left after the tooltip, and compares that height with the tooltip's total height plus the same margins. Paint follows the same split. With no listener it sets bodyFont and calls drawWrappedText, storing the result in currentSpan. With a listener it calls GameMidlet.drawText, which takes the listener as an extra argument. The constructor sets titleText and actionText from Labels.titleLabel and Labels.actionLabel.

The naming is the problem. drawWrappedText and drawText do the same job of wrapping and colouring text inside a box and returning a line count. The only difference is whether a listener supplies the font metrics. Two unrelated names suggest two algorithms. I plan to make the plain variant an overload of drawText, so both forms share one name and differ only by whether a listener comes before the caption. This is better than renaming the listener form, because the listener-aware calls elsewhere, such as in MultiTapTextField through metrics.drawText, already use that name.

I have to be careful with the overload. The two signatures differ in the second parameter: the listener form inserts the listener before the String caption, so it takes one more argument. Calls that pass super.caption or a built StringBuffer string resolve cleanly. The argument order and the final highlight flag stay exactly as they are. Measurement keeps passing true, and paint keeps passing super.selected.

The labels get the same treatment. The title slot of this field gets the back label and the action slot gets the search label, named by what they say rather than where they sit. GameScreen's fallback caption when panel.caption is null moves to the ok label in the same way. I still need to check that the Labels entries I point at hold the texts the soft keys show today, so the user sees no difference.

The rename affects more than this field. GameScreen.drawMessage calls the wrapped-text routine three times: once off screen at twice the screen width to count lines, and twice to draw the description, with and without the centring tag. All three have to move to the new name. Any other component that measures captions this way probably needs the same edit, and a project-wide search for the old name will confirm none remain. The old method should go away entirely rather than linger as an alias, or the confusion returns.

Tests should pin behaviour rather than names. For a field with and without a tooltip, the computed height should match before and after, and so should the currentSpan that paint records. The listener branch should still go through the listener overload. The message overlay in GameScreen should report the same line count and centre the description the same way. The constructed field should expose the same title and action texts the soft keys showed before.